PagingEventCollector, like the other flow collectors here, implements a local FlowCollector2 interface and takes a Continuation2. It should implement the real kotlinx.coroutines FlowCollector with kotlin.coroutines.Continuation, so that it works with genuine Kotlin flows and its emit signature matches what callers expect.

PagingEventCollector currently implements FlowCollector2 and overrides emit(Object, Continuation2). It switches on kind: kind 0 handles PagingData, and the other kinds handle a (total count, map) cache result for MaskSearchViewModel. Other code expects the standard types. The Flow interface's collect and EmitFunctionReference's owner class and cast all move to FlowCollector and Continuation, and the JVM signature string in that reference, emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;), already names kotlin.coroutines.Continuation. A collector still typed against the parallel interfaces would no longer type-check when passed to collect.

I could add adapters between FlowCollector2 and FlowCollector, but that keeps two near-identical interfaces alive. It is cleaner to move every collector together. In this class that means importing kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and changing the implements clause and the emit parameter. The body, including CoroutineState2.COROUTINE_SUSPENDED, stays as it is for now, though I should check whether that constant also needs to become the real one. Any remaining FlowCollector2 or Continuation2 references in files I haven't touched still need to be found. A test should collect a flow into this collector for kind 0 and for another kind and check that emit runs.